Local variable names in the dialog fragments break the project's naming conventions. In SendGiftDialogFragment's list binding, the view holder is cast into a one-letter local, `h`. That name says nothing about what it holds and is hard to read next to the other bind methods. The locals should get descriptive names that follow the conventions, and behaviour must stay exactly the same.

The adapter's bind method in SendGiftDialogFragment casts the incoming RecyclerView.ViewHolder to SelectGiftViewHolder and stores it in `h`. It then uses that local to load the gift image from the asset pattern, set the title and its checked state from the JSON item, and attach click listeners to the title and the item view. None of this is wrong at runtime. The problem is readability and consistency. A single letter hides the fact that this is the gift holder. Nearby code has the opposite problem: an uppercase `Holder` local, and `m`-prefixed names on a local and on a parameter, even though the `m` prefix is meant for fields.

I'm renaming `h` to `giftHolder` and updating every use in the method. It's a pure rename with no edge cases: the casts, the listeners and the checked flag all behave as before. The same cleanup goes into UsersClonesDialogFragment (`clonesHolder`), MessagesDialogFragment (`sendGiftButton`) and ChatCaptchaDialogFragment (`listener`), so the conventions hold everywhere. No behaviour changes, so the existing tests only need to compile and pass; a check that the gift list still binds titles and checked state would confirm it.